When the nested ViewPager sits inside the linked scrolling container, the content offset and the forwarded scrolls often act on the wrong page. This happens once pages have been swiped, added or recycled, because the attached child views no longer line up with the page index. Offset and scrolling should always follow the page the user is actually looking at, so that the nested scroll coordination stays correct.

Right now both getContentOffset and scrollBy call getChildAt(getCurrentItem()). That assumes the child at position i is page i. A ViewPager offers no such guarantee. It only keeps the offscreen limit of pages attached, and adapters add and remove views as paging goes on. Decor views also count as children. So after a few swipes the index can point at a neighbouring page, or run past getChildCount and give null. findRecyclerView then searches the wrong tree, or no tree at all. The existing comment even admits the order has to match.

I would rather not dig the item-to-view mapping out of the adapter or ViewPager internals. The layout already tells us which page is current. I plan a helper that looks at each non-decor child, using LayoutParams.isDecor, and picks the one whose left edge is closest to getScrollX() + getPaddingLeft(). Mid-swipe this picks the nearer page, which seems fine. It assumes pages one viewport wide. With page margins or a custom page width it probably still picks the right one, but that needs checking. If no pages are attached it returns null, and findRecyclerView has to accept a null view. I should confirm that. A test should swipe several pages with an adapter that recycles views and check that scrollBy moves the visible page's RecyclerView.